The local array in `getDateFromServerDate` is named `letstDate`, a misspelled and misleading name that hides what it holds: the space-separated pieces of a server date string. It should get a clear name so the date conversion reads plainly, with no change in behavior.

`getDateFromServerDate` splits the server string on a space and keeps only the first piece. It parses that piece with `yyyy_MM_dd_formatter` and reformats it with `DAY_MONTH_YEAR_FORMATTER`. A `ParseException` falls into a catch block, which per its comment returns "NA". The array holding the split pieces is called `letstDate`. That reads like a typo of "latest" and suggests a single date, when it is really the parts of the input. I'll rename it `dateParts` wherever it is used in the method: the declaration, the length check and the indexed access.

This is a pure rename. The split, the `length > 0` guard, the trim, both formatters and the catch path all stay exactly as they are. Because it is a local, no callers are affected. The same naming cleanup is under way in other classes, so this fits with it. No new test is needed. An existing test, if there is one, should still show that "2020-01-05 10:30:00" maps to the day-month-year form and that a malformed date gives "NA".